Continuation parameters in this file, on ir3.d and on x (its constructor's completion and the cast in r), are typed with the unclear name pz1. That hides that they are plain coroutine continuations. I want them to use Kotlin's standard continuation type, so the code reads clearly and matches the other files.

Right now ir3.d takes its continuation as pz1 and passes it to suspendBody. Inside, it locks a Mutex and stores the result of running the hb3 update, cast to a suspend function, into values under the key. The update class x takes a pz1? completion and casts p2 to pz1 in r before handing it to suspendBody. The name pz1 says nothing about what the value is. I'm probably right that it is just a continuation, since suspendBody consumes it as one. The same swap to Continuation<Any?> is being made across the API, cache and uploader files and the LoginFlowTask test.

I'll import kotlin.coroutines.Continuation and change the three places to Continuation<Any?>, keeping x's completion nullable. The suspend logic itself stays as it is. The p2 cast becomes an unchecked generic cast, like the cast of update to a suspend function that ir3.d already carries @Suppress("UNCHECKED_CAST") for. Whether x.r needs that annotation too still needs a look. suspendBody's own signature should probably accept Continuation<Any?>, and that needs checking. A test should confirm that ir3.d still stores the value produced by an x update and that the collector receives it.